The permission-explanation dialog in the Gallery146989 screen is built with cryptic single-letter builder calls such as b(messageText), a(listener) and a().show(). It is unclear what these set, and the dialog's button labels are not stated. It should use the standard AlertDialog.Builder API with explicit OK and Cancel labels, so the dialog is readable, maintainable and consistent with the other gallery screens.

Right now, when a rationale is needed for WRITE_EXTERNAL_STORAGE, the code calls b(messageText), a(onPositiveClickCallback), b(onNegativeClickCallback) and a().show() on the support AlertDialog.Builder. The negative callback is simply the same object as the positive one. The builder calls reuse the names a and b for different purposes. It is probably message, positive button, negative button and create, but nothing in the names says so. Nor do they say which text each button shows.

I'll switch to setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The callbacks and the dialog's flow stay as they are. The other Gallery screens and their _Content classes are getting the same dialog rewrite. The _Content classes also get real ViewPager listener names and setOnPageChangeListener(null), while the other Gallery screens get only the dialog rewrite, so this file should match them. A test should check that the dialog shows the message with OK and Cancel, and that either button reaches the shared callback.